The comments in SineBlock that describe how layout is computed mention a width called blockWidth. computeLayout actually works from screenWidth, so anyone reading the comments is pointed at the wrong value. The comments should name the field the code really uses.

In the constructor, a comment says layout is computed from baseSize and blockWidth as they are at construction, and that computeLayout must be called again if they change. The Javadoc on computeLayout also says the box's right edge sits marginX inside blockWidth. The method body starts by setting canvasWidth to screenWidth, so the width the layout depends on is screenWidth. The comments probably refer to an older or mistaken name. A maintainer who follows them might watch or change the wrong field and not know when a relayout is needed.

The fix is to replace blockWidth with screenWidth in both comments. I am not renaming any field, because the code already uses screenWidth and only the prose is wrong. It is worth checking whether blockWidth still appears anywhere else in the class. Behaviour does not change, so nothing needs a test.